When a payment goes through the "yl" H5 payment page, the results screen always reports failure, even when the payment succeeded. The page hands back its whole JSON reply rather than a bare server code. The screen should recognise a successful "yl" payment and return the right result to the screen that opened it.

Right now PayResultActivity takes the "result" extra as it is. For payMode "ali" it compares it with "9000", and for every other mode it compares it with "200". For "yl" the H5 page passes its full JSON reply, something like an object that holds "Code". The comparison with "200" therefore never matches, and the screen shows failure and sends back false. The class comment is also wrong about this mode.

The fix belongs in this one place, the result screen, and only for payMode "yl". I parse the JSON with org.json and take Code through optString, then let the existing success check run unchanged. If the extra is not JSON, I leave the value as it came and compare it directly. The "ali" mode and the other modes keep their current behaviour. I also update the comment. A test should open the screen with payMode "yl" and a page JSON whose Code is "200" and expect a true result. A raw "200" should also still count as success.